The getView code in WeekAdapter carries small syntactic noise: a needlessly parenthesized inflater call, and explicit Integer.valueOf boxing when tagging rows with their position. It makes the adapter harder to read than it needs to be. Tidy these spots so the code reads plainly, with no change in behaviour for the calendar list rows.

In getView, when convertView is null, the row is inflated through "(inflater).inflate(...)", and the parentheses serve no purpose. In two branches the row's position is stored under the R.id.addFrnds tag via Integer.valueOf(position). Autoboxing of the int parameter yields the same Integer, since the compiler emits Integer.valueOf for it anyway. The comment notes that onTouch and SelectDeselect read the row position back from this tag, so whatever is stored must stay an Integer. Passing position directly to setTag(int, Object) keeps that, so the readers' casts are untouched.

I only strip the parentheses and the explicit boxing. I leave inflation, the tag keys, the about_txtview tag and the highlight logic alone. The only risk would be a reader relying on identity of a freshly built object, but valueOf already caches small values, so nothing changes there. There is no new behaviour to test. At most a check that tapping a row still selects and highlights the right position, to confirm the tag type holds.